The map fragment that shows a pet's location no longer compiles against the current map-marker helpers and its map fragment base class. The marker calls use argument names the helpers do not declare. The pet photo URL can be missing, and a missing URL must be accepted as valid rather than rejected at compile time. The view-creation override does not match the base class's nullable return type. Code elsewhere needs to set the safe zones through an ordinary setter method call. The fragment should build again and keep drawing the pet, paired-pet and connection-status markers as it does now.

Right now the fragment builds the pet marker, the paired-pet marker and the connection-status marker with named arguments: `position`, `photoUrl` and `pairedUserInitials`. The extension functions `addPetMarker` and `addPairedPetMarker` declare `location`, `petAvatarUrl`, `userInitial` and `petPhotoUrl`, so those calls fail to resolve. `addConnectionStatusMarker` probably also takes `location`; I still need to confirm its signature. There is a second problem. `photoUrl` comes from `pet.primaryPhoto?.photoUrl`, so it is nullable, but the helpers take a non-null `String`. I am making `petAvatarUrl` and `petPhotoUrl` nullable in the helpers. A pet with no primary photo is an ordinary case and should still get a marker. Forcing the value with `!!` would crash for those pets, and substituting an empty string would only hide the missing photo.

`onCreateView` is declared to return a non-null `View`, but it only forwards `super.onCreateView`. The base class allows a nullable result, so the override should return `View?` to match. Creating the `Job` before that call stays as it is.

For `safeZones`, callers need to invoke an explicit `setSafeZones(list)` method. The Kotlin property already produces a JVM setter with that exact signature. So I am moving the property setter's JVM name aside with `@set:JvmName("safeZones")` and adding a plain function that assigns the property. That way the change-detection logic in the setter still runs on every path. Several other classes (`MultiBarView`, `PetSelectorView`, `FiDialog`, `RankView` and others) are getting the same treatment, and keeping one pattern across them is simpler than inventing a different one per class.

Edge cases to check are pets with no primary photo and a paired user with no `initial`. The fragment already passes an empty string for a missing initial. The helpers' handling of a null URL still needs a look, to make sure it falls back to a placeholder image. Tests should cover three things. First, that `addPetMarker` and `addPairedPetMarker` return a marker when the URL is null. Second, that calling `setSafeZones` with a list equal to the current one does not redraw, while a different list does. Third, that the marker helpers are called with the pet's last trail location, or `LatLng(0.0, 0.0)` when the trail is empty.